The "select all" checkbox in the media-select sheet does not record that the user changed the selection in bulk. It writes a flag that the grouped adapter no longer has, and the fragment does not read it. When the groups reload, the user's bulk choice must still be recognised.

In both branches of the check-change handler, selecting all when z is true and clearing otherwise, ImageVideoSelectCallback sets mediaGroupAdapter.selectionMode = true. MediaGroupAdapter now exposes selectionDirty and has no selectionMode. ImageVideoSelectFragment reads adapter.selectionDirty into groupFirstItemEnabled when it rebuilds the group list. So the handler either fails to build or marks a state nobody consults. The reload would then probably treat a user who pressed select-all or clear as untouched and fall back to the default first-item selection. I could keep a selectionMode alias in the adapter, but two booleans meaning the same thing would drift apart. So I write selectionDirty directly.

The flag is set before the empty-groups early return and before the mSelectedArray.size() > 0 check. That ordering has to stay, so that an empty list or an empty selection still counts as user-touched. The fragment's move to items, callback and dialogHolder belongs to the same rename. A test should toggle the checkbox both ways, with zero groups and with nothing selected, and assert that selectionDirty is true and that the callback still reports the counts.